The wallpaper selection screen has naming that misleads readers. The two buttons that open the wallpaper and screensaver customisation flows are held in variables named as if they were web views, and the names differ between the two setup paths that build them. The selection toggle code copies the wallpaper list into a loose, untyped temporary for no reason. The nothing-selected callback has a meaningless parameter name. I want this cleaned up so the code reads for what it does, with no change in behaviour, because the screen is confusing to maintain as it stands.

The activity wires up the two customisation buttons in two places. One setup path uses the context it has been given, and the other uses the activity itself. Both look up the "wallpaper_bg_diy" and "screensaver_bg_diy" ids through ResUtils.getId. Both set the visibility from AppState.isEnabled and attach a WallpaperDiyListener or a ScreensaverDiyListener. The work is the same each time, but the locals are named webView, btnWebView and btnDiy. The same name, btnWebView, even points to the wallpaper button in one place and the screensaver button in the other. Nothing about these buttons has to do with a web view, so the names send a reader looking for the wrong thing.

My plan is to rename the locals to wallpaperDiyButton and screensaverDiyButton in both paths, so the two blocks read the same. I'll also drop the extra parentheses around the findViewById cast in the screensaver lookup, to match the wallpaper lookup. I thought about pulling the repeated block into a shared helper. I'm holding off, because one path resolves ids against the given context and the other against this. Merging them means deciding which context is correct, and that is a behaviour question, not a cleanup. For now, clear names are enough.

In toggleSelection, a raw ArrayList named imgEnables is declared at the top of the method. Much later it is assigned from the wallpapers field and used only to build the boolean array of checked flags. That alias adds nothing. I'll index wallpapers directly and delete the declaration. I'll keep the cast to WallpaperItem on each element, because I haven't confirmed here that wallpapers is declared with a generic element type. If it isn't, removing the cast would stop the code from compiling. The loop bounds stay the same: it still runs from 0 up to, but not including, wallpapers.size(), and the array is sized the same way. The order of flags written to PrefsHelper as "1_" or "0_" is therefore unchanged.

One edge case I need to check is whether anything between the old declaration and its assignment depends on imgEnables. The early branch that counts enabled wallpapers with WallpaperRepository.countWallpapers and returns when fewer than two are enabled never touches it. Removing the variable therefore doesn't change that early return. Since the alias and the field were the same object, reading from wallpapers gives the same list.

The onNothingSelected override takes a parameter called arg0. I'll rename it to parent, which matches what the AdapterView argument means. The body is empty and the signature still matches the listener interface, so this is purely cosmetic. Related tidying is happening elsewhere in the same spirit. In the screensaver crop activity, a Drawable named bm becomes drawable. In the launch activity, a redundant cast to LaunchListener and a copied key variable in onKeyDown are being removed. None of that affects this file's behaviour.

No test should see a difference, and that is what a test should pin down. Toggling a selection should persist the same checked string as before. The selection should still be refused when fewer than two wallpapers are enabled. Both customisation buttons should still show or hide with AppState.isEnabled and open the correct listener in both setup paths. A quick manual pass over the screen, covering both setup paths, plus a build to confirm the casts still compile, should be enough to confirm it.